When the app's process is ended and the system rebuilds the main activity from saved state, it tries to restore screens that were built around live objects and callbacks. Those screens come back broken. A rebuilt app should start cleanly at the home screen. Turning the phone must still keep an open unit's details on screen.

Today MainActivity passes savedInstanceState to super.onCreate. That lets the fragment manager re-instantiate whatever fragments were showing. It only swaps in HomeFragment when there is no saved state. Our fragments are built with the objects and callbacks they show, and a Bundle can't carry those. So a restored fragment after process death comes back without its data. I'll hand super.onCreate null so nothing is restored. Then I'll always swap to HomeFragment, and keep openEmailOnStartIfNeeded only for a fresh start. Trying to make every fragment state-serializable would be a much larger change. Rotation should not recreate the activity at all, because the manifest is meant to handle it. That setting still needs a check.

The test drives both paths through AppDriver. It adds rotate(), which feeds a landscape configuration to the top activity, and recreate(), which saves and rebuilds it. In InventoryTest I'll open a used unit, rotate, and assert the VIN is still shown. Then I'll recreate and assert the fragment in R.id.content is a HomeFragment.